When the story player manager is released, it releases the player but never unbinds from the playback service it bound to. The service connection leaks and can keep the service alive. Releasing the manager should cleanly disconnect from the service.

Right now the init path calls StoryPlayerService.start and StoryPlayerService.bind with serviceConnection whenever isServiceConnected is false. The release path only calls storyPlayer.release() when isServiceConnected is true, then clears the singleton. Nothing ever calls unbindService, so the binding outlives the manager. I can't gate unbinding on isServiceConnected. That flag probably only flips once onServiceConnected fires, so a release that happens between bind and connect would skip the unbind. Calling unbindService on a connection that was never bound throws, so I also can't unbind unconditionally.

I'll add a separate isServiceBound flag, set right after bind. In release I unbind when it is set, then clear both flags, so a second release or a later re-init starts clean. The player release stays gated on isServiceConnected, as it is now. A test should release before connection and after it, and check that the unbind happens exactly once. It should also check that a repeated release doesn't throw.